The collection setting screens give only one gesture per slot: tapping a row opens Set items for that slot's first stage. There is no way from the slot list to reach a slot's second stage, to change the icon a slot shows, or to open a slot as a folder and manage the items inside it. A slot that already holds items should behave as a folder when tapped. Each slot row should offer these actions directly, so users can configure second-stage items, icons and folders without hunting through other screens.

Right now SlotsAdapter binds each row with the stage-1 item's icon and label, or "empty". It wires exactly one callback, a click on itemView that reports holder.getAdapterPosition() to a single OnSlotClickListener. BaseCollectionSettingView sets that listener to always open SetItemsViewControll for stage 1. So every other per-slot action has no entry point from the list, and the adapter gives the screen no way to tell gestures apart.

I keep the existing OnSlotClickListener interface, since every new action only needs the slot index. I add three more optional listeners: one for a long press on the row, one for a tap on the icon view, and one for a tap on a "Folder" view in the row. I look up that folder view as R.id.slot_folder in the ViewHolder, so the row layout has to gain a view with that id. The alternative is a single listener with an action enum. That would change the interface the activity already uses, and separate setters fit the existing setOnSlotClickListener style. Every listener stays null-checked, so an adapter used without them behaves as before. For the long press I return true only when a long-click listener is set, so an unhandled long press isn't consumed. The icon and folder views get their own click listeners, so a tap there should not fall through to the row click. That separation is worth checking.

On the screen side, the row tap now has to branch. If the slot's items list is empty, it still opens Set items stage 1. Otherwise it opens the folder screen for that slot's id. A long press opens stage 2. "Folder" always opens the folder. The icon tap opens Set item icon, for the slot itself when it is a folder, otherwise for the stage-1 item. When the slot has no stage-1 item and no items, the icon tap does nothing. The class comments on both files need updating to describe the new gestures.

The edge cases are getAdapterPosition() returning NO_POSITION during a pending layout, which the screen indexes into the slots with. Another is an icon pack named "none", which is passed on as null. Tests should pin down that each gesture reports the right index. They should also check that tap routing flips between Set items and the folder screen as items are added, that long press reaches stage 2, and that the icon tap targets the slot or its item correctly.